Every screen test repeats the same setup before launching the main screen: point the app at the stub server, mark the version check as just done, clear the pending notice, and store the seed's default location. The same goes for tests that sign a client in by hand. Copying these steps is noisy and easy to get wrong. Setup should be one shared step per concern.

Right now the setUp of ChatScreenTest sets AppSettings.serverUrl to stub.url. It stamps lastVersionCheck with the current time, clears isNoticePending, and then calls storeLocation(stub) to pick Russia, Tolyatti, Avtozavodsky. The same four steps are copied into the About, Settings, MainActivity, Sales, AppShortcuts, Profile/Bonuses and Notifications tests. Several tests also sign in the same way: they put the client into stub.state.clients, register a token in stub.state.sessions, and call AuthHolder.setToken. Any new precondition for opening the main screen would have to be added to every copy.

I'll put the four steps into one shared helper next to storeLocation and waitUntil, called openMainScreenOn(stub). I'll add a signIn(stub, client) helper that returns the client, since ProfileBonusesAddressesTest keeps a reference to it. In ChatScreenTest the AppSettings import is no longer needed, and the chat seed tweak stays after the helper call. The helper has to do the same steps as the code it replaces, so the existing tests should pass without any change to what they check.